The day-detail time entry view model no longer lines up with the modules around it. Its event types, day helpers, page builder, tracker calls, navigation args, use-case parameters and Rx imports all still use the old names and signatures, and the ids it reads come from two different arg fields. Bring the view model in line with the current APIs without changing what the screen does. Adding and editing hours and breaks, picking off reasons, the time pickers, the save button state, the error messages and navigating back should all behave as before.

Right now the view model is written against the old surface. It imports day helpers from daydetail and calls them as functions, such as isComplete(), countCompleteBreaks() and hasNonNegativeHour(). It matches on event classes like BreakEvent.DayBreakAdd and HourTimeEdit. It builds sections through PageBuilder.PageScope with labeledDividerSection and addFooter, and it tracks with track, trackOpen and recordSave. It uses io.reactivex, which is RxJava 2, even though Schedulers already comes from rxjava3. It also reads the id from two places: timesheetId comes from args.dayDetail.id, while the open tracking and the save use args.timesheet.id. The neighbouring code has moved on. The fragment now posts TimeEntryEvent.DayBreakEvent.Add, HourEvent.Start, OffReasonCellClick and CtaClick. The helper file takes DayBreakEvent.Edit and DayHourEvent.Edit. TimeEntryDetailDayController is now public, with a public inner TimeEntryDetailDayModels and a build entry point.

For the events I am going to import the new types under the old names with aliases. For example, DayBreakEvent becomes BreakEvent, DayHourEvent.Add becomes DayHourAdd, BreakEvent becomes BreakTimeEdit, and CtaClick becomes ResultButtonClick. That way the when branches and the filter/map chains keep reading the same, and I avoid renaming inside logic that has no reason to change. Renaming every usage would be cleaner in the long run, but it would put the behaviour of the dispatch code at risk for no gain. I do the same with the builder: PageBuilder points at the controller and PageScope at TimeEntryDetailDayModels, so the extension functions become PageScope.addBreakSections and addHourSections.

The rest is mapping each call to its new signature. The helpers isComplete, hasNonNegativeHour, completeBreaks and completeHours become properties. addRangeSection now takes isStart, sectionIdOffset, range, lineTop and index, and the rows take date and enabled, built with MinuteCalendar.dateAfterMinutes. The time pickers use calendarAfterMinutes. Ranges expose time instead of timeRange, and the picked events carry payload. Other renames: stateStream becomes a call, showToast(text) becomes showMessage(message), bindCtaEnabled becomes bindState, addFooter becomes addCtaRow(isEnabled = state.isCtaEnabled), and the off list comes from offStatusListEnum.offList. Tracking moves to trackDailyCellClick, trackDailyPageView and trackDailyCtaClick. All ids now come from args.timeEntryDetailDay.id, including the DayDetailUseCase.Params. The viewstate.trackLoading import goes, so trackLoading probably now resolves as a member of StateViewModel; I still need to confirm that. navigateBack widens to Any, presumably because the save stream no longer emits Unit.

I am not confident about the move from isSwipeEnabled to lineTop. The controller says its icon only shows when lineTop is true, and the comment here talks about swipe. I should check that passing hours.size > 1 for hours and true for breaks still produces what users saw before. The same goes for isStart taking the old isHighlightEnabled values, which are true for hours and false for breaks.

Several edge cases have to keep working. An incomplete day must still do nothing on save: no request, no DetailSavedEvent and no navigation. A null start or end must still show as 0 minutes with enabled false. Break ids stay keyed on dayBreak.index as breakBase + index + 1000, so rows keep stable ids when others are removed. Hour ids are hourBase + index. The 500 ms throttle on opening the pickers stays. While an off reason is set, the hour and break sections stay hidden.

Tests should check the following. Saving an incomplete day emits nothing. Saving a complete day sends Params with timeEntryId equal to args.timeEntryDetailDay.id. trackDailyCtaClick receives only the counts of complete breaks and hours. Tapping a start or end cell opens a picker seeded from time.startTime or time.endTime, or from 0 when unset. A single hour section gets lineTop false. Break ids follow index plus the offset. Each server exception maps to its own message.